LiveData observers in HypeUsersFragment, CountrySelectDialog, FreeMusicFragment and similar classes are written against a local `Observer2` type instead of the standard AndroidX lifecycle observer. Some of them implement `accept` where `onChanged` is expected. They should all use the standard observer contract, so that `observe(getViewLifecycleOwner(), …)` calls are typed consistently and their callbacks are actually invoked.

In HypeUsersFragment.onViewCreated, the users LiveData is observed with the view lifecycle owner through an anonymous `Observer2`. Its `onChanged` carries an override comment that points at `unnamed.Observer2`. The same local interface turns up across the codebase. In CountrySelectDialog the anonymous classes implement `accept` rather than `onChanged`. If `observe` dispatches through `onChanged`, those methods are probably never called.

I'll switch each site to `androidx.lifecycle.Observer` and add the import. Renaming methods to `onChanged` makes them match its single callback. IndexedObserver should also implement `Observer` directly. Keeping `Observer2` as an adapter would just preserve two parallel contracts. In this file the body of `onChanged` stays as it is, still casting the value to List and handing it to `userAdapter`. A check is still needed for whether anything else implements or references `Observer2` before it can go. A test should show that each observer receives emitted values after the view is created and stops receiving them once the view is destroyed.